A switch listener's CloneNotSupportedException reaches the adapters only wrapped in an IllegalStateException, so the adapters catch and silently swallow every IllegalStateException a handler throws. A listener that overrides only onSwitchChanged is never called when an adapter toggles. The handler's own exception should be caught and logged, other failures should not be hidden, and any of the three hooks should work.

Right now OnItemSwitchListener.onItemSwitch calls onSwitch, turns a CloneNotSupportedException into an IllegalStateException, and SceneActionAdapter's onCheckedChanged catches IllegalStateException and prints it. That wrapping is why the catch is so broad: any unrelated IllegalStateException from a handler is also hidden. On top of that, the default onSwitch is empty, so onSwitchChanged is never reached from an adapter. I plan to declare the checked exception on onItemCheckedChanged in OnItemCheckedChangeListener and on every default in OnItemSwitchListener. The adapter will catch CloneNotSupportedException itself, log it, and leave the switch in its new state. The comment will say the exception is declared, not wrapped. I'll also make onSwitch fall through to onSwitchChanged so that all three hooks work.

The defaults now form a loop (onItemSwitch to onSwitch to onSwitchChanged and back), so a listener that overrides none of them recurses forever. The interface Javadoc has to say that one must be overridden. The same catch swap is needed in DeviceGuardStatusAdapter, SceneListAdapter, ApplianceAdapter, SceneSettingAdapter and MonitorCameraAdapter. Any other place that calls or implements onItemCheckedChanged still needs checking, since those calls now have to handle the checked exception. Tests should check three things: a CloneNotSupportedException from onSwitch is logged without a crash, an IllegalStateException from a handler is no longer swallowed, and a listener that overrides only onSwitchChanged is called.